When a user picks a last-level region on the appointment province screen and moves on to the vaccination location list, the next screen does not know the selected region as a shared "current region", and it has no city name to show. Location lookup and display should reflect the chosen region.

Right now, when the last-level region is reached, the click handler stores currentRegion on appController through setVacRegionLocation. It then starts VacLocationActivity for a result, passing from, childId and vaccreServe. The comment there says the region reaches VacLocationActivity through appController rather than the intent. But the code that reads the selected region probably uses the RegionList held by appController's setRegion, not the VacRegionModel. So the location screen misses the pick. It also gets no name to put in its header.

I'll build a RegionList from currentRegion. Its id is a String, so I turn the numeric id into one by concatenation, and I copy the name. I store it with appController.setRegion next to the existing setVacRegionLocation call. I'll also add the region name to the intent as the "cityName" extra. VacLocationActivity needs a look to make sure it reads "cityName" and uses the RegionList from appController. A test should check that, after picking a leaf region, appController's region carries the same id and name, and that the started intent has the right cityName.